SetupDialogClickListener is hard to read because its parameters carry meaningless names. The constructor takes setupVM and i, and onClick takes dialogInterface and i. Readers have to trace where each value is stored to learn what it means. The names should say what the values are: the view model, the action type, the dialog and the clicked button. Behavior must not change.

The constructor stores its second int in the type field and its SetupVM in viewModel. onClick then switches on type. Case 0 clears the cache, sets cacheSize to "0.00MB" and dismisses the dialog. Every other value dismisses the dialog first and then runs the cancellation request through executeRequestWithLoading with a ViewModelResponseCallback. The parameter names are i, setupVM and dialogInterface, and onClick has a second i that is never used. This makes it look as though the two i values might be related, which they are not. I am renaming the constructor parameters to viewModel and type so they match the fields they fill. In onClick I use the conventional Android names dialog and which.

This is a rename only. Each name is local to its own method, so no callers need to change. The assignments to the type and viewModel fields, the switch, the order of calls in each branch and the "0.00MB" value all stay the same. I am leaving the local setupVM2 alone to keep the change small. The same kind of cleanup is going through NewsCommentDialog, SearchResponseCallback and MultiClickListener. No behavior changes, so existing tests should still pass. The main check is that both branches still call dismiss on the dialog passed to onClick.